The video download list does not behave well in three situations. When the system recreates the fragment, for example after a configuration change or process restore, the category passed in is lost and the first load crashes. Network changes never seem to reach the screen, so switching between Wi‑Fi and mobile data has no visible effect. And when operations are locked on mobile data, tapping an item only shows a warning toast and then starts or resumes the download anyway. The list should keep its category, react to network changes, and on mobile data allow only pausing a running download.

Today `categoryName` is set only through the constructor. After recreation the framework probably builds the fragment with the no-argument constructor, so `categoryName` is null and `onFirstLoad` throws on `categoryName.equals("动画")`. I will write the value into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when the field is still null. That way a value passed to the constructor always wins, and the bundle only fills the gap after recreation. Passing the value through fragment arguments would be the more common approach. But the constructor is the entry point callers already use, and the sibling album and collect fragments get the same save-and-restore treatment, so I keep them consistent. A fragment built with the no-argument constructor and no saved state still throws, and I reword the comment in `onFirstLoad` to say exactly that.

The `NetWatchdog` is created and both listeners are attached, but `startWatch()` is never called. Probably that is why the change and connected callbacks never fire, and why `lockOperation` and the other network reactions never run. I add the start call right after the listeners are wired. Whether it is also stopped when the fragment is torn down still needs a look, so it does not keep running after the screen is gone.

The tap handler reads `canOperate`, shows the toast when it is false, and then goes on with the request regardless. The intent on mobile data is to stop new traffic while still letting the user halt a download that is already running. So when `canOperate` is false and the tapped item's status is anything other than `Status.Start`, I return right after the toast. A running item falls through to the existing request path, which then takes the pause branch. I also update the comment in `lockOperation`, which currently describes the old behaviour where the request always went ahead.

Tests should cover four things. A recreated fragment keeps its category and loads without crashing. While locked, tapping a stopped, waiting or failed item shows the toast and sends no request. Tapping a running item while locked still pauses it. Starting the watchdog makes a simulated switch to mobile data trigger the lock.